Several fields in the game canvas have names that don't match what they hold. The forum menu and the connection-mode menu live in fields called menuPanel2 and bottomOverlay, while fields that already carry the proper names sit unused. The spell icons loaded from /mf.png live in fieldIcons, beside an unused spellIcons. The forum page counter has two declarations. The equipment cell tables use cryptic short names. Anyone working on the forum or spell code has to keep translating names. I want each field named for what it holds and the idle duplicates gone, with no change in behaviour.

Right now the class declares forumMenu and connectionMenu near the fetch constants, but the forum grid is actually built and read through menuPanel2. The connection-mode overlay is built in handleMenuEvent case 4 and drives screen state 37 through bottomOverlay. Those two earlier declarations look unreferenced. The same pattern repeats elsewhere. The icons split from /mf.png go into fieldIcons and feed selectedSpellIcon and createSkillGrid, while a public spellIcons array is declared later and apparently never assigned. The forum paging uses forumPageIndex, while a separate forumPage is declared next to forumPageCount and seems to be unused. gFX, gFY, gFW and gFH are the equipment cell rectangles handed to setCellBounds in createEquipGrid.

The cause is a set of placeholder names that stuck, with a second set of meaningful names declared and left idle. I want the meaningful names to hold the live values. I'd rather do that than delete the idle fields and keep the placeholders, because the good names already exist in the class and describe exactly what the live fields do.

Java won't allow two fields with the same name, so I first drop the idle declarations: forumMenu, connectionMenu, spellIcons and forumPage. Then I rename menuPanel2 to forumMenu, bottomOverlay to connectionMenu, fieldIcons to spellIcons and forumPageIndex to forumPage. The four equipment arrays become equipCellX, equipCellY, equipCellWidths and equipCellHeights. Each surviving field keeps its declaration spot, so the forum menu field stays beside the new-role title strings and the connection menu sits with the other IconGrid panels. forumPage keeps the explicit zero initializer that forumPageIndex had.

Every use has to follow the rename. Case 36 and case 37 in the key handler need it, as do both branches of handleMenuEvent and the backCommand handler. The next/prev page commands still build the URL with page equal to the counter plus one. The empty-notice path and the case 101 connection-failure path both clear the forum menu and gameMenu. The paint code draws the forum menu and then the connection menu. The loading step at frameCount 18 fills the icons, setupPlayer's default picks icon 0, and the two spell-switching branches index by player.spellKind.

One thing to watch is visibility. The old spellIcons was public, but fieldIcons, the one that survives under that name, has package access. If any other class reads spellIcons it would have been reading a never-filled array; I still need to search the project to confirm nothing outside this class touches it before narrowing access. I also need to confirm that no other code refers to menuPanel2, bottomOverlay, fieldIcons, forumPageIndex or the g-prefixed arrays, since those would stop compiling.

Tests should pin down that nothing moves. From the play menu, opening the forum should reach state 36, and opening the connection choice should reach state 37. Picking either row should set serverIndex and return to state 36. Soft-left from state 37 should return to 36, and from 36 should return to 18. Next and previous page should request page 2 and then page 1 again. Choosing a spell with a positive level should show the matching icon. The equipment grid should draw its seven cells at the same rectangles as before.